The team profile screen's code is hard to follow. It looks up the member list view a second time under a name, `listspots`, that means nothing here. A local called `city` actually holds the team name read from the `teamname` table. I want clearer, non-redundant code that shows the same member list, team name and owner as today.

Right now the member list code builds a `SimpleCursorAdapter` and then calls `findViewById(R.id.txtlist)` into a throwaway `listspots` local. It uses that local to close the previous adapter's cursor and to set the new adapter. The activity probably already holds that list in a `listview` field. I still need to confirm that the field is assigned from the same view id before this code runs, or a null would replace a working lookup. Using the field removes the duplicate lookup.

The `teamname` loop reads column index 1 into `city`, yet that value goes into `txtname`. The comment says index 1 is the team name, and the query already filters by city, so `tname` is the honest name. Owner handling stays as it is. Several matching rows still leave the last one shown. The same cleanup is going into the other activities and the schedule adapter, so naming stays consistent. A check should pin down that the list still fills, the old cursor is still closed on restart, and the name and owner text do not change.